The file-storage handle passed through the protostore and download code is declared as MenuHostHelper. The object actually used for file storage has a different type, so these signatures are wrong. They should accept the real storage type so callers compile and wire together consistently.

XDataStoreVariantFactory's abstract create method currently takes its fileStorage argument as MenuHostHelper. Every implementation and caller follows that same declaration: the single-process and signalling factories, ProtoDataStoreFactory (constructor and cast), FileValidator.verifyChecksum, MobileDataDownloadImpl and SeekhUrlsDownloadListener. The storage object these code paths handle is a MenuHostHelperHost, and that type is probably the one with the open(uri, opener) call FileValidator relies on. So the declared type is the wrong one.

I could cast at each use site. I'd rather retype the abstract parameter in this file, because the subclasses override it and must match exactly. Then I update the import and each override, field, constructor and cast to MenuHostHelperHost together. Anything else that calls create or these constructors, or stores the handle, still needs a look to make sure it passes the new type. A test should build a ProtoDataStoreFactory with a storage instance, obtain a store through a registered variant factory, and confirm it reads the config URI. It should also check that verifyChecksum still opens and hashes a file through that handle.